The leaderboard header's period tabs call the tab library through short, unclear method names: single letters on TabLayout.Tab, and a listener that overrides methods named a, b and c. These do not match the public TabLayout API, so the code probably does not build against the real material library, or the listener callbacks never fire. The header should use the library's documented calls to label tabs, react to selection, set each tab's "x of y" accessibility description and select the current period on bind. The behaviour itself should stay the same.

Today the header adds one tab per LeaderboardPeriod in values() order and labels each one with tab.r(type.getName()). The selection listener overrides b, a and c. In b it maps tab.g() to a period and calls the interactor only when the new period differs from selectedType. The accessibility pass sets tab.m(...) using the string accessibility_generic_prefix_with_x_of_y, built from tab.i(), tab.g() + 1 and the range. On bind, the tab at selectedType.ordinal() gets selectedTab.l(). The meaning of each call is clear from where it is used: set text, get position, set content description, get text, select. The listener methods match onTabSelected, onTabReselected and onTabUnselected. The names themselves are the problem. A TabLayout.OnTabSelectedListener that does not override the real abstract methods will not compile, and a tab with no r or g method will not either.

I am renaming each call to its real counterpart and leaving the logic alone. Wrapping the calls in a helper would only hide the mismatch. The reselected and unselected callbacks stay as no-ops. The rule that a selection equal to selectedType is ignored also stays. The key invariant is that a tab's position matches its period's ordinal. This holds because the tabs are added in values() order, and both the listener and bind depend on it.

Other files probably carry the same kind of unclear names, for example the MenuItemCompat and TypeToken calls. They need a look together with this one so the module builds as a whole. A test should check three things. First, each tab's text matches its period's name. Second, selecting a different tab calls the interactor once with the matching period, and selecting the current period does nothing. Third, after bind, the tab for selectedType is selected and every tab's content description reads its text, its 1-based position and the total.